When the camera follows a target near the right or bottom edge of the tile map, it stops one pixel short of the edge. The last column and last row of pixels are never shown, and a one-pixel strip of the previous tile shows along the top and left of the view. The camera should clamp exactly to the far edge, so the last tile sits flush in the view's corner.

In TileMap's camera clamping, when cameraX is greater than r, which is columns * tileWidth - viewWidth, it is set to r - 1 instead of r. The same happens vertically with b and cameraY. But r is already the largest valid offset: at cameraX = r, the view's right edge lines up with the map's right edge. Subtracting one leaves one pixel of the map permanently out of view. The fix is to clamp to r and b exactly, which matches the usual max-offset meaning of those expressions. I also have to check that the drawing code reads nothing past the last tile when the camera sits at r. The map-size and view-size arithmetic is probably fine, since r itself stays the same.

TileMapTest currently encodes the off-by-one. The follow test expects 12 * 22 - 176 - 1 and 15 * 22 - 220 - 1, and those need to become the exact differences. The drawing test assumes the camera sits at 87, 109, with tile 4,5 starting at pixel 1,1. With the fix the camera should land at 88, 110, with that tile at 0,0, its last pixel at 21,21, and the next tile showing at 22,21. I'll also add a check that the bottom-right pixel 175,219 shows tile 11,14. That check captures the actual requirement, and I'll run it against both the direct drawView path and the cached paint path.